In the language selection dialog of the settings screen, the Spinner variable is called `city_spinner`, even though it holds the language picker bound to `R.id.SpinerSelectLang`. The name misleads anyone reading or editing the dialog code. It should be named after the language selector it actually is, with no change in behavior.

The dialog code looks up the Spinner with `dialog.findViewById(R.id.SpinerSelectLang)` and stores it in a local called `city_spinner`. It then sets the `Languages` adapter on it, calls `setSelection(0)` so the first callback lands on the header entry and does not change the language, and attaches the `OnItemSelectedListener` that reads `selectLang`. The name probably comes from a city picker, and it suggests the wrong data. I will rename the local to `SpinerSelectLang` so it matches the view ID. That way it is obvious which layout element it refers to, even though the casing does not follow usual Java local naming.

This is a purely local rename. The variable is confined to this method, so I only need to update its uses in the same block: the adapter assignment, the selection call and the listener registration. The order of those calls stays the same, including the `setSelection(0)` before the listener. No test is needed beyond confirming the code builds and that the dialog still opens without switching language on its own.